Reminder alarms in IppReminderService, the 8:55 one and the 15:30 one, never use the Doze-friendly path on Android 6.0 (API 23) and newer. The version check tests for API 19 first, so any newer device takes that branch, and the API 23 call that follows can never run. On devices that go idle, the reminders can be deferred and arrive late or not at all. The wanted outcome: on API 23+ devices the reminders fire on time even when the phone is idle. Older devices should keep their current behaviour.

In IppReminderService each reminder alarm is scheduled through an if/else-if chain on Build.VERSION.SDK_INT. The first test is `>= 19`, which calls setExact. The `>= 23` branch with setExactAndAllowWhileIdle comes after it. Every device at 23 or above also satisfies `>= 19`, so the later branch is dead code. Modern devices get setExact, and Doze can hold that back. Anything below 19 falls through to plain set, and that part is correct.

The fix is to test the most specific condition first: `>= 23` uses setExactAndAllowWhileIdle, then `>= 19` uses setExact, then the fallback uses set. One alternative would be a single `>= 19` check that picks the method inside it, but reordering keeps the shape the code already has and is easier to read. I'll swap the existing explanatory comment for one that says why 23+ gets the idle-allowed call. The fallback set branch and the calendar setup stay as they are. Both the 8:55 and 15:30 blocks carry the same inverted chain, so both get fixed.

The same inverted pattern appears in KeepQuietService, including nested else blocks. It should be corrected there too. BootReceiver calls setExact unconditionally and should gain the same API 23 split. Other schedulers in the project probably deserve a look for this bug as well. A test, most likely Robolectric at different SDK levels, should confirm three things: API 23+ schedules through setExactAndAllowWhileIdle, API 19–22 through setExact, and below 19 through set, each at the expected trigger time.